The render partner code (the camera renderer and the AI detect provider) talks to the engine with its own method names, such as addEngineListener, post, postUrgent and getSharedContext. EngineControl only offers its own names, so those callers cannot compile against it. Both sides should be able to use the same engine.

EngineControl extends EngineInfo and EngineDispatcher. It exposes the engine through calls like getTag, isPaused, isRunning, isReady, post2, runOnEngine, getHandler, release, setCallback and removeCallback. The partner code is moving to getPrimaryEngine().addEngineListener(...) and expects the rest of its vocabulary too. Renaming the existing methods would break every current caller and implementation. A wrapper class would force every call site to wrap the engine first. Default methods on the interface give every implementation the extra names at no cost, and each one simply forwards to an existing call.

I am relying on a mapping of each partner name to a single engine call, and some pairings are not obvious, for example isAvailable going to isPaused and makeDefaultCurrent going to release. Each pairing still needs a check against what the partners expect. Return values should pass straight through. post returns what post2 returns, postIdle also goes to post2 but drops the result, and postUrgent goes through runOnEngine. A test should pin down that each alias reaches exactly its delegate, including that adding and then removing a listener reaches setCallback and removeCallback with the same instance.